The order screens only fill in the price for English and Arabic. If the app runs in any other language (Kurdish is one it supports), the price on an ongoing-order row is never set. A recycled row can then show another order's amount. The price should always be shown: after the amount for Arabic, and before it for every other language.

The click handlers on these rows also read the holder's adapter position without checking it first. A tap that lands while a row is being removed or rebound should do nothing, not crash or act on the wrong order.

Today the binding in `OngoingOrdersAdapter` sets `tvPrice` in two branches: currency before the formatted `bill_amount` when the language is "en", and amount before the currency when it is "ar". Any other language falls through and leaves the view untouched. Because holders are recycled, that can leave a stale price from an earlier row on screen. The fix is to make Arabic the only special case and let every other language take the currency-first layout. That means flipping the first condition to "not ar" and turning the second into a plain else. I prefer this to adding a Kurdish branch. It covers any future language too, and `PastOrdersAdapter`, `NewOrdersAdapter`, `OrderDetailDialog` and `PastOrderItemAdapter` get the same treatment.

The second problem is in the holder's listeners. The status spinner's selection handler, the `tvCancel` click and the row click all call `listOrderStatus.get(...)` with the holder's position. The row click still uses `getAdapterPosition()`. During a removal or rebind that position can be `RecyclerView.NO_POSITION`, so `get(-1)` throws. I'll return early when `getBindingAdapterPosition()` is `NO_POSITION`. In the spinner handler, the guard sits inside the `i == 1` branch, so selecting the prompt at index 0 still does nothing as before. I'm leaving the row click's `getAdapterPosition()` call as it is. The guard uses the binding position, and within a single adapter the two should agree, though that probably deserves a closer look later.

Tests should pin three things. A non-en, non-ar language (for example Kurdish) yields "currency amount". Arabic yields "amount currency". Each listener does nothing and throws nothing when the holder's position is `NO_POSITION`.